Tag writing has two faults. If reading back the NDEF message fails after a write, the tag connection stays open. When a tag's id does not match the session's tag, writing user data shows an error dialog and then carries on writing anyway. A mismatch should stop the write and report the error to the caller.

In the read-back step, the code calls ndef.connect() and then ndef.getNdefMessage(). If that call throws an IOException or FormatException, it propagates without ndef.close(), so the connection leaks. The null-message path already closes before returning. The smallest fix is to catch exactly those two exceptions around getNdefMessage, close, and rethrow, so callers see the same exceptions. A wider try/finally would reshape the later close calls, which I would rather not touch.

In writeUserData, when activationDate is set and result.getTagId() differs from session.tagData.getTagId(), MessageDialog.showErrorResFinish fires with DONOT_FINISH and execution falls through to copy owner data and write. Since the write already returns a TagData, I return a TagData built around a MessageException with msg_niepop_id_taga instead of showing the dialog. Callers still need a look to confirm they surface that error, probably as they do elsewhere. A test should check that a mismatched id returns the error TagData and writes nothing.